Opening a chat probably fails because ChatViewModel cannot be created: its constructor takes a SavedStateHandle and repositories, but nothing provides it to the chat screen. The chat screen should open with its view model built and its dependencies injected.

ChatViewModel has an @Inject constructor taking a SavedStateHandle, an IMessageRepository and, judging by the imports, probably an IChatRepository. It lacks the annotation that registers it with Hilt's view model factory. ChatFragment extends Hilt_ChatFragment, so it is a Hilt entry point. If it gets the view model through the default viewModels mechanism (still worth a look), the default factory has no dependencies to give it and probably throws when the screen opens. Annotating the class with @HiltViewModel lets Hilt's factory build it and supply the SavedStateHandle, including the fragment's arguments. I could write a hand-rolled ViewModelProvider.Factory in the fragment instead, but that duplicates wiring the @Inject constructor already describes.

I still need to confirm that a Hilt module binds IMessageRepository and IChatRepository to concrete implementations. If those bindings are missing, the build fails at compile time rather than at runtime. A test should launch ChatFragment with a chat id argument and check that the view model is created and reads that id from SavedStateHandle.